The in-session view model behind the meeting screen drives the session through calls whose names have nothing to do with what each action does. Locking the meeting mutes attendees. Joining audio clears a video flag. Refreshing polls clears media status. Stopping the session resets screen share. It also depends on lock, screen-share and domain types and a resource class that do not match the session presenter or the screen that hosts it. Each action needs to do what its name says, through a matching presenter call, so that locking, admitting, muting, polls, chat and feedback behave correctly in a meeting.

Today many actions in MeetingBaseViewModel forward to a sessionManager method that does something unrelated. setMeetingLocked(locked) calls setAttendeeMuted(locked). muteAllParticipants calls rejectAllRequests. clearPendingRequests calls stopScreenShareState. stopMediaCapture calls acceptAllRequests. enableChat calls updateUnmuteRequested(false). stopSession calls resetScreenShare. refreshPolls calls clearMediaStatus, and closeAllPolls calls markVideoOnly. The screen-share responses in SendMuteRequest and unmuteParticipant take a ScreenShareRequest apart into msgId, clientId and featureId and pass them to onMediaStateChanged. The labels on the UI and the effects in the meeting have simply drifted apart.

The cause is that the view model was written against a presenter surface that is not the one the session presenter now offers. The presenter sits over the meeting repository and the RTC client that a start or join builds, and it does nothing when there is no session. So I am remapping every action to the presenter call that means the same thing. Knock handling becomes admitParticipant and denyParticipant. Locking splits on the boolean into lockMeeting or unlockMeeting. Mute-all becomes muteAll, clearing pending requests becomes denyAll, and stopping media becomes stopLocalMedia. Audio join becomes joinAudio, and chat and session end become enableChat and stopSession. For screen-share requests I hand the whole ScreenShareRequest to respondToScreenShareRequest with true or false rather than splitting it into fields, so the presenter decides which fields it needs.

Two poll actions change in kind. Fetching polls on the presenter is a suspend call, so refreshPolls launches it in viewModelScope rather than calling it inline. closeAllPolls has no session operation behind it, since what the user wants there is to dismiss the poll UI, so it just calls hideBottomSheet. submitFeedback now passes the raw meetingId along with the data map. The presenter works out the domain itself, so the view model drops its MeetingDomain.fromMeetingId step.

The types move in the same way. toggleMeetingLock sends LockAction values instead of MeetingLock.Action. handleRequest takes a ScreenShareRequest, which is already imported, instead of ScreenShareState. Both changes line up with the host interface, whose onSetMeetingLock takes a LockAction and whose onHandleRequest takes a ScreenShareRequest. The factory now takes that listener interface instead of a fragment class. Imports for MeetingDomain, MeetingLock and ScreenShareState go, and meeting.LockAction comes in. The snackbar strings move from R2 to the SDK's R, and the plural names follow the resources that exist there: new_poll_added_message, poll_started_title and poll_result_shown_title. I still need to check that each of those plurals is defined with a quantity-one form. Every other caller of handleRequest or the old lock action type also needs a look.

There are edge cases to keep in mind. Because the presenter's calls do nothing without a session, actions taken before a join or after a leave become no-ops rather than failures. That is fine for UI that may outlive the session. refreshPolls now runs asynchronously, so anything expecting polls to be updated right after it returns would be wrong. Passing the whole request also means a null pending request still returns null without any call being made, because the null guard stays as it is.

A test should pin down the new mapping. setMeetingLocked(true) reaches lockMeeting and false reaches unlockMeeting, and neither mutes anyone. SendMuteRequest and unmuteParticipant pass the same request object with true and false respectively. muteAllParticipants reaches muteAll and clearPendingRequests reaches denyAll. submitFeedback forwards the meetingId unchanged. closeAllPolls hides the sheet without calling into the session. The snackbar messages should resolve from the new plural resources.